The UserFields fragment model uses opaque type names (n_2, q_2, M_2.a_2) for its timestamps, dates and fragment marker. That makes it hard to read and to use alongside the other fragment models. It should use the real Apollo fragment interface and the kotlinx-datetime types, matching those other models.

Today UserFields declares createdAt and updatedAt as n_2, journeyStartDate and LatestRecord.localDate as q_2, and implements M_2.a_2. It imports these from K4 and Xa. What those names mean is unclear from the file itself. From usage they are probably an instant type, a calendar-date type and the fragment-data marker. The sibling fragments (MeFields, ChatFields, BuddiesRecordFields, RecordCommentFields, PhaseFields) are moving to kotlinx.datetime Instant and LocalDate and to Apollo's Fragment.Data. UserFields has to follow, or the models won't line up. BuddiesRecordFields now references UserFields directly, so the types must agree.

I'm keeping the change type-only. Nullability stays as it is: journeyStartDate remains LocalDate? and localDate remains non-null. The field order also stays the same, because UserProfileAdapter2 builds this class positionally from RESPONSE_NAMES. That adapter now uses DateAdapter and LocalDateAdapter, and I still need to check that its constructor calls compile. A round-trip test through the adapter should confirm that the timestamps parse to Instant, that the dates parse to LocalDate, and that a null journeyStartDate survives.